Several fragments keep single-use local variables that are assigned once and immediately passed on. Examples are temporary strings, lists, adapters, intents and encoded byte arrays. This adds noise without clarity. The code should be tidied so these values are used inline, with behaviour left unchanged.

In CommissionFragment, the row-building code copies objd.getDisplayName() into a local temp just to hand it to txt_t1.setText. The SLAB branch likewise holds objd.getData() in objdList only to iterate over it. Neither local is read again. The same pattern shows up elsewhere: a spinner adapter in CashierRecord, an encoded card number in CreditCardPaymentFragment, a provider string and a literal "AEPS" in DefaultBankFragment, and intents and an adapter in CashDeliveryReq. Inlining each one keeps every call and its order the same, so the results are unchanged.

I'm only folding each value into its single use. Renaming or restructuring would be a bigger change and out of scope. I need to be sure no local is read later, and that the evaluation order of any call that can throw stays the same. For example, getData() may still be null, and the Base64 expression should throw at the same point. A test should confirm the commission rows, the SLAB table and the request payloads come out exactly as before.